The lead form in LeadActivity misbehaves in several ways. Typing something that is not a number into the down payment field crashes submission. Picking an appointment time on a 24-hour value such as 14:30 and reopening the time picker does not show that time. Reopening only the time picker adds a second time after the first instead of replacing it. After the activity is recreated, for example on rotation, the date and time pickers can lose track of the appointment they edit, and the current chat ID is not kept. The form should tolerate bad input and keep its state.

Submission reads the down payment text and calls Double.valueOf on it whenever the field is not empty. The existing comment already admits that this throws on text that is not a number. An empty field is fine because DownPayment stays at 0. I want anything unparseable handled the same way as empty. So I'll wrap the conversion and catch NumberFormatException, leaving the value at 0. I'm not adding separate validation or an error message here. The existing behaviour for empty input already defines the default, and the smallest fix is to extend it.

The time picker fragment rebuilds its starting time in onCreateDialog by parsing the stored text with "dd-M-yyyy hh:mm". onTimeSet writes hourOfDay padded through AppUtils.getTimeFormat, which is a 0–23 value. hh only takes 1–12 with no AM/PM marker, so afternoon times don't round-trip. Changing the pattern to HH matches what onTimeSet writes. If the text still fails to parse, for example when it holds only a date, the picker keeps the current time as before, and the comment should say so.

onTimeSet takes apmTime.getTime() and appends " HH:mm" to it. That is fine right after onDateSet has written just a date. If the user opens the time picker again, a second time gets added after the first. Taking only the part before the first space fixes this. String.split(" ")[0] gives the date part, or the whole string if there is no space. On an empty string it returns an empty first element rather than throwing, so the result is no worse than today. This relies on the date format containing no spaces, and "dd-M-yyyy" doesn't.

Both picker fragments hold the appointment object in a static apmTime, set through setAppointmnetDateTime before they are shown. When the system recreates a fragment after the activity is rebuilt, nothing sets that static again. After process death it would be null, or it could point at a stale object from the old activity. I'll override onAttach(Context) in both fragments and reset it from the host's appointmentDateTime. Both are nested in LeadActivity, so they can read that field directly. The cast assumes these fragments are only ever attached to LeadActivity, which holds as long as nothing else shows them. Making the fragments non-static or passing arguments would be a bigger restructuring.

For chatID, I'll save it in onSaveInstanceState under the key "chatID". I still need to check how onCreate currently sets chatID. It probably comes from the launching Intent. If so, I should make sure it also reads the value from the saved Bundle when one is present, or the saved value goes unused. The new onAttach(Context) override also needs the android.content.Context import.

Tests should cover these cases:
- Submitting with a non-numeric down payment gives DownPayment 0 and no crash.
- A time set at an hour of 13 or later reopens the picker at that hour.
- Calling onTimeSet twice leaves exactly one time after the date.
- After a configuration change, both picker fragments still write into the activity's current appointmentDateTime.
- chatID survives recreation.